The customer management screen's click handlers copy `this` into a local `self` variable just so lambdas can call methods on the fragment or click handler. These aliases add noise and read like a workaround. Clean them up so the listeners call the methods directly, with the same behaviour, as part of a wider tidy-up of redundant locals.

Right now `CustomerManagementFragment` sets `self = this` before wiring `binding.imgMsg` so the lambda can call `self.openSearch(v)`. Inside `ClickHandler` it does the same thing before `requestStatusEnum`, so the callbacks can call `applyTraceStatuses` or `applyCustomerStatuses`. In Java a lambda doesn't bring in its own `this`; it uses the enclosing instance. An unqualified call inside the lambda therefore reaches the same `openSearch` on the fragment and the same `apply...Statuses` on the `ClickHandler`. The alias gives nothing, so I can drop it and call the methods unqualified. I keep the lambdas rather than switching to method references, because the status callbacks also need `hostView`.

The thing to watch is name resolution. Inside `ClickHandler`, an unqualified `applyTraceStatuses` must still resolve to that class's method and not to some other method with the same name. Java resolves an unqualified method name to the innermost enclosing class that declares a method with that name, so the call binds to `ClickHandler`'s method. Related files get the same treatment, inlining single-use locals in `createBinding` and for `giftEnterCloudWarehouse`. There is no behaviour change to test. A quick manual check is enough: the search icon still opens search, and the first tap on each status filter still fetches and shows the popup.